Several job test classes each carry their own private copies of the same UI helpers: tapping a view and draining the main looper, reading a TextView's text from a dialog, picking an item from the latest list dialog, and setting and confirming a date picker. The copies have drifted. They use different names (tap, click, choose, pick), and some skip the looper drain. A date copy even takes a zero-based month where another takes a one-based month. Each test class should drive dialogs and views through one shared, consistent set of helpers, so tests read alike and behave alike.

Right now the publish-order test class defines private helpers. One is tap, which calls performClick and then idles the main looper. Others are text(Dialog, id), pick(item), which finds the latest AlertDialog, asserts the item is present, clicks it, idles and returns all the items, and pickDate, which casts the latest dialog to a DatePickerDialog, sets the date with the month shifted to zero-based, and taps the positive button. The map-drivers test has its own choose that clicks a matching item without idling, plus a hand-rolled date sequence with a zero-based month and an idle helper. The account test keeps its own click overloads, type, text overloads and a logIn. The same idea is written three ways.

The shared base class already has click(Activity, id). The cleanest route is to lift the general forms into that base: click(View), which performs the click and idles the looper, with click(Activity, id) delegating to it; click overloads for a parent View and a Dialog; type for a Dialog; text for a View and a Dialog; pick; and pickDate. I could instead keep tap as a separate name alongside click, but tap and click(View) do the same thing. Having two names for one action is what caused the drift. So click(View) takes over everywhere tap was used.

In this file, tap goes away and every call site becomes click on the same view: the province row, the sure button and the contact-add image in the address dialog, and the yes/no rows of the pick-up and delivery dialogs. The private text(Dialog, id), pick and pickDate also go, because the inherited versions have the same bodies. The imports they alone needed go as well: AlertDialog, DatePickerDialog, DialogInterface and ShadowAlertDialog. Dialog, ShadowDialog and ShadowLooper stay, since routeEnd and other tests still use ShadowDialog.getLatestDialog and the looper. Arrays is probably still needed for the list comparison against pick's result, and List for that result's type, so I'll check before dropping anything else.

Edge cases sit at the seams. pick must keep returning the item list in dialog order, because a test asserts the first city is "石家庄市" and that the Tianjin list is exactly "全部", "天津市". pickDate must keep its one-based month. Callers such as pickDate(2025, 8, 3) here rely on it, and the map-drivers caller that used updateDate(2025, 5, 1) directly becomes pickDate(2025, 6, 1) to keep the same date. The map-drivers choose did not idle after clicking, while the shared pick does. That only drains work that would have run anyway, but the waits there should still pass. pick also asserts membership with a message instead of calling fail, so a missing item still fails the test.

Elsewhere, the account test drops its local click/type/text helpers and logIn, and its call site becomes logIn(MOBILE, PWD, false). So the base needs a logIn with that signature, and the signIn rework in the base needs a look to confirm it matches. Overload resolution needs care too. click(View) and click(View, int) next to click(Activity, int) and click(Dialog, int) are unambiguous because Activity, Dialog and View are unrelated types.

The behaviour these tests pin down should not change. The address dialog should still reject a bad phone number with the toast and stay open, the contact picker should still be started with ACTION_PICK and request code 202, and the final destination text should read as before. Since this is a pure refactor of test helpers, the check is that every job test class still compiles against the shared helpers and passes unchanged.